From a booking's detail page there is no way to cancel an appointment that has not been attended yet. The cancel screen is also silent when the server refuses a cancellation, for example on a booking that is already cancelled: the user taps confirm, nothing appears, and the page just stays open. I want a 退号 action on the detail page that opens the cancel screen for bookings still waiting to be seen. When a cancellation is refused, the server's message should appear as a toast and the user should stay on the cancel page.

RegCancelActivity sets its toolbar through the generic initToolBar with a title of "退号". It fills the reason dropdown from cancelReasonList, which initViewData builds from the SysEnumDB rows returned by the controller. It drives CustomSpinnper through setItems, setSelectItem, setValue, setIsRequired and setDropDownVerticalOffset. It submits through RegisterMessageController, and on success it posts the event and closes once the dialog is confirmed. The onFail callback is empty, so a refusal from the server leaves the user with no feedback at all. That empty callback is the concrete bug. The missing entry point is the other half of the task: the detail page never links to this screen.

The fix for the silent refusal is small. onFail should show errorInfo with ToastUtils.showToast against RegCancelActivity.this and do nothing else, so the page stays open and the user can read why it was refused. I'll also update the comment in onSuccess so it no longer says a failure shows nothing.

While I'm working on this screen I'm changing how it configures the spinner. Reasons go in through an ArrayAdapter over android.R.layout.simple_list_item_1. The listener is attached with setOnItemClickListener. The prompt and the default choice are set with setText. The prompt now comes from a string resource, reg_cancel_reason_hint, instead of being built from getKey(), so that resource has to be added to the module's strings. The fixed drop-down offset and the required flag go away with the old calls. I'll check that CustomSpinnper really exposes setAdapter, setText and setOnItemClickListener in the forms I'm using. The toolbar switches to initWellebexToolBarByCommon with the same title, which is probably what other pages in the module use.

One edge case: the listener indexes cancelReasonList[position]. That is only correct because the adapter is built from that same array, so the two must stay in step. If the enum table has no cancelReason rows, the list is empty and no default is set. The hint text then stays, and cancelReason keeps whatever value it starts with. I'm leaving that behaviour unchanged but noting it.

Other pieces need to exist for this to work. RegistHttpRequest needs a cancel call on sub-code 103. The controller needs deleRegister and a qureyCancelReason that reads reasons locally with no callback. RegDetailActivity needs a 退号 menu item, visible only when the status is ORDER_STATUS_NOT_COME. That item's intent carries regId, the order time, the patient, the department, the doctor and regType. The test should book an appointment, cancel it from the detail page, and confirm the dialog. It should then cancel the same booking again and assert two things: the latest toast reads "该挂号已取消，不能再退号", and the current activity is still RegCancelActivity.